The generated JSON adapters, BaseDataResponseJsonAdapter among them, reference helpers through the project-local `me.JsonUtil` instead of Moshi's own internal utilities. The adapters should rely on Moshi's helpers for the default-constructor marker, so that default-parameter construction keeps working with the Moshi runtime in use.

When some JSON fields are missing, BaseDataResponseJsonAdapter looks up the synthetic constructor of BaseDataResponse. It takes an Any, a primitive Int mask and a marker class. That marker currently comes from `me.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters have the same indirection: `jsonsupport.JsonUtil` for the marker, `me.JsonUtil` for `unexpectedNull`, `collections.SetUtils` for empty sets, and `runtime.Intrinsics`. I want them all to point at the real libraries: `com.squareup.moshi.internal.Util`, `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`.

I could keep a local wrapper that forwards to Moshi, but that only adds another layer to keep in sync. Importing Util directly matches what Moshi's codegen emits. In this file only the import and the one `getDeclaredConstructor` argument change. The cached `constructorRef` and the `newInstance` call stay as they are. The other adapters get the same swap, and I still need to check whether the `me.JsonUtil` helper is used anywhere else. A test should deserialize a BaseDataResponse from JSON that leaves out the defaulted field. It should confirm the constructor lookup succeeds and the default value is applied.